The verification screen no longer lines up with the rest of the app. It calls into the verification view model, its use cases and the use-case execution helpers under names and types those classes do not offer, so it does not build. The phone reset-password flow also hands the phone number to this screen as its email argument. The screen should build against the current view model. Resending a code and submitting a PIN should run the right email or phone action. The phone flow should arrive with its number in the msisdn argument so verification works end to end.

Right now VerificationFragment is written against an API that the surrounding code does not provide. getVerificationViewModel reads the host through getHostActivity. The resend path builds ResendEmailCodeUseCase.Params or ResendSmsCodeUseCase.Params. It wraps them in a LiveDataUseCaseCall typed as UseCaseCall, calls prepare() and createObserver(), and reads model.resendResult, model.errorMapper and model.resendEmailCodeUseCase or resendSmsCodeUseCase. The PIN path reads model.verifyEmailUseCase and model.verifyMsisdnUseCase. The countdown text goes through a Formats.INSTANCE. None of this matches the VerificationViewModel and the execution helpers I have to work with, so the fix is to point each call at what exists, not to rebuild the helper layer.

I map each piece across. The activity comes from the plain getActivity() that Fragment already offers. Execution goes through UseCaseExecutionImpl, held as UseCaseExecution, and follows the same three steps as before: reset(), then useCase.execute with call.params and the observer from createSubscriber(). Results go into MutableLiveData, and errors are mapped by model.appExceptionFactory, which fills the ErrorMapper slot. Resend on the email branch runs model.registerEmailUseCase with RegisterEmailUseCase.RegisterEmailParams(email, type). On the msisdn branch it runs model.registerUseCase with RegisterPhone.RegisterPhoneParams(countryCode, phoneNumber, type). So a resend re-runs registration, and both branches post into model.registerEmailResult. Whatever observes resend outcomes probably needs a look to confirm it watches that field for the phone case too. PIN submission uses model.verifyEmailPin and model.verifyPin, both still writing to model.registerResult. For the remaining seconds I use StringCompanionObject.INSTANCE, keeping the fixed Locale.ENGLISH so the digits stay ASCII. The imports follow from this: the lifecycle ViewModel classes, MutableLiveData, NavController, NavHostFragment, the app's R, and StringCompanionObject.

I could instead add the old names to the view model as aliases. That would leave two vocabularies for the same use cases, and the observer lambda for registerResult is moving the other way anyway. It now implements invoke and works with Unit instead of a custom action type. Any value posted to registerResult still triggers navigateToDirections.

I keep the existing guards. Each branch chooses by registrationType, through the hash comparison followed by equals. A missing email still throws via Preconditions.throwNpe before the request is built. The SMS resend needs both countryCode and phoneNumber. The countdown restarts even when there is no view model, so resend stays blocked for the full interval.

Other code has to move with this screen. The args Builder drops email(). RegisterFragment2.navigateToVerification currently calls msisdn("msisdn") and then passes the trimmed full number through email(). I change it to pass country(country.code) and msisdn(...) with the number itself, and I fix its comment to say msisdn. I still need to check that no other caller uses Builder.email. The RawListTypeToken and RawListCallable helpers move onto Gson's TypeToken, getType() and fromJson. PinView arrives as a LinearLayout around pinViewEditText. Its callback reports each change along with whether the code has reached its four-digit length.

A test should check that a complete PIN with registrationType "email" runs verifyEmailPin and that "msisdn" runs verifyPin. In both cases the result should land in registerResult, and a posted value there should navigate. Resend tests should assert that the email branch sends the email and type, and that the phone branch sends countryCode, phoneNumber and type. The countdown should restart after a resend. An end-to-end check from the phone reset-password flow should confirm that the screen gets its number in the msisdn argument.